Posts listed on a topic's board should show how much response they got: the number of likes and the number of replies. The stub backend and tests do not check this yet, so a wrong or missing count would go unnoticed. Cover it the way other list screens are covered.

Today the topic board test in TopicsTest creates a user, a topic and a show post tagged with that topic. It opens AnimateListActivity with the topicId, waits for one row, and only checks the follow button as it goes from "关注" to "已关注". Nothing checks the row's R.id.des summary. The stub server probably does not derive reply counts from stored comments when it serves topic posts. If so, a count there would either be absent or stuck at zero.

I want the counts to come from real data and not be fixed values. So before opening the board I add a comment from me on the post, probably id "1" as the first post, and leave it with no likes. The row should then read exactly "收到0个赞 · 1条回复". That pins the wording and the " · " separator, and it shows that zero likes prints as 0 and not blank. The stub's topic post listing probably needs to count comments per post, as other screens such as the user home now report "1评论".